The CS prompt message view decides whether a message is a CS prompt by comparing its JSON type against the bare number 31. Sibling message views do the same with other raw numbers. We want these checks to use shared, named type definitions so intent is clear and values stay consistent.

Right now MessageCSPromptView.setMessageInfo casts the incoming message to IMJsonMessage and builds a QuestionPromptMessage only when getJsonType() equals 31. A comment explains the number. The same pattern repeats with 5, 30, 32, 33, 34 and 35 across the evaluation, close-session, transfer, location, goods and trade views, and in IMTsjSessionManager. If a value ever shifts, or someone mistypes one, nothing ties these copies together.

Instead of a private constant in each view, I'll reference shared named constants under MessageViewType.BizJsonType, here MESSAGE_JSON_TYPE_QUESTIONPROMPT, so every consumer agrees on one definition. That means importing MessageViewType here and in each sibling. Those constants need a look to confirm they exist and that the prompt one equals 31. Otherwise the behaviour changes silently. The null check and the parse flow stay as they are. A test should pin down that a JSON message of type 31 still renders as a prompt and that other types are skipped.